The store job tests only get as far as the stores list. Nothing checks, end to end from the launcher, the two things users do at a store. The first is checking in at a store in range, which should credit the check-in points. The second is scanning a product, which opens the store's survey first and should then report the scan and credit the product's points.

Adding more launcher-driven tests to this class also falls apart. Each test's Application is new, but the process lifecycle and the SDK's activity tracking stay tied to the first one. In later tests the SDK never reaches STARTED and never shows its pages.

Today `launch()` mimics what androidx.startup does at process start by reflectively calling ProcessLifecycleOwner's internal `init$lifecycle_process_release` with the context. It then builds MainActivity from the launch intent and idles through the splash. That works for a single test. But Robolectric runs the whole class in one JVM, and the pieces involved are process singletons: AppInitializer, ProcessLifecycleOwner, and the SDK's State and its registered ActivityLifecycleCallbacks. They keep pointing at the first test's Application, so a later test's activities never move the process lifecycle. The SDK shows its pages only from STARTED, so in that test the check-in page and the survey would simply never appear.

I'd rather start the real androidx.startup InitializationProvider through `Robolectric.setupContentProvider` than keep reaching into a name-mangled internal method. Android creates manifest providers before the Application, while Robolectric creates them only when their authority is first asked for. Starting the provider reproduces the real wiring, including ProcessLifecycleInitializer. On later tests AppInitializer already reports the initializer as eagerly initialized, so I expect it would skip it. In that case I call `ProcessLifecycleInitializer().create(context)` directly to hook the lifecycle to the new Application. I still need to look at whether its dispatcher tolerates a second init.

The SDK registers its activity tracking only once. When `State.getInstance().context` is already set, a previous test has run, so I register a fresh ActivityLifecycleCallbacks on the current Application.

The lifecycle counts started activities, so each test has to leave the app cleanly. An `@After` pauses, stops and destroys the controller, guarded by `isInitialized` for tests that fail before launching. It then idles the looper so the process lifecycle's stop delay has run out before the next test begins.

For check-in, I place the device by the Corner Grocer and sign in Sue with 100 points. I make the location host's check-in handler credit the backend, then tap Stores and Check in. The test waits for the SDK's dialog, closes it with back the way a user would, and expects "You've Checked In!", "120" on screen and 120 points on the account. The 120 comes from whatever amount the location host passes to its handler.

Scanning is longer. The store's survey opens first. It lives in a WebView, so I need a small helper that walks the decor view for a WebView and reads its last loaded URL through the shadow. That lets the test wait for "survey?loc=9001" and then go back. Tapping "Oat Crunch Cereal" starts M2MSSActivity. I build it from the next started intent and feed it the barcode with the hosts' new `showBarcode`, which encodes a UPC-A frame and hands the decoded result to the scanner's callback, since there is no camera.

After the reward dialog is closed, the scanner should finish. I destroy it myself and then expect "Item Scanned!", "15pts", a reported scan for product 501, and 115 points. The `onScan` and `scans` hooks on the scan host need a look to confirm they exist as used. The companion rules test pins the UPC pattern matching separately.